The hit handler in the garage stage is hard to follow because its two parameters have single-letter names, `i` and `f`, while a local variable inside the toolbox branch is called `item` and refers to a different object: the moved toolbox, not the item that was hit. Readers easily confuse the clicked item with the toolbox, especially around the comment about toggle order. I want the names in this method to say what they hold. Behaviour, sounds, messages and the order of calls must stay exactly the same; this is a readability cleanup only.

Right now `onHit(ItemImage i, FeedBack f)` starts by refusing every non-`go` feedback while `garage_cable` is hidden. It then gates the trunk toggle on the `opened` data flag and picks the lid sound from `isHide()`. On a pick of `garage_basement_keys_moved` it hides the in-place keys. For `FeedBack.hit` it works through a chain of click items. For the toolbox items it fetches `garage_toolbox_moved` into a local called `item`, calls `toolboxUpdate(item.isHide())` before the toggle, plays one of two wooden sounds and toggles. At the end it delegates to `super.onHit(i, f)` and refocuses the camera after picking the shovel or crowbar.

The trouble is purely in naming. `i` reads like a loop index and `f` says nothing. The one descriptive name in the method, `item`, belongs to the toolbox and not to the clicked element. In the toolbox branch the clicked thing is `i` and the toolbox is `item`. That is backwards from what a reader expects, and it matters there because the comment about calling `toolboxUpdate` before the toggle is about the toolbox's own visibility, not the hit item's.

My plan is to rename the parameters to `item` and `fb` and rename the local to `toolbox`. The local has to change anyway: Java does not allow a local to take the name of a parameter in the same method, so once the parameter becomes `item` the existing local would not compile. `toolbox` also says exactly what `find(Item.garage_toolbox_moved)` returns. I choose `fb` over `feedback` to keep the many `FeedBack.x == fb` comparisons short and readable next to the type name. I considered leaving the parameters alone and only renaming the local, but that keeps the cryptic `i` and `f` everywhere else in the method. Renaming parameters is safe for callers, since Java binds arguments by position. Overrides of `onHit` in other classes keep their own parameter names, so nothing outside this method needs to change. The comment that mentions `item.toggle()` has to be updated to say `toolbox.toggle()` so it still points at the right call. The other comments talk about behaviour rather than variable names and can stay as they are.

Edge cases are about not changing meaning while substituting names. Every former `i` must become `item`, including the multi-argument `is(...)` calls for the toolbox up buttons and the push clicks, and the final `super.onHit(item, fb)`. Every former `item` inside the toolbox branch must become `toolbox`, including the `isHide()` used for both `toolboxUpdate` and the sound choice. If I mix up even one of these, the code still compiles but reads the wrong object's visibility. The order of calls stays as it is: `toolboxUpdate` before `toggle`, and `super.onHit` before `focusCamera`.

Nothing else in the project needs to change, since the signature's types and return value stay the same. It is still worth a quick look at whether subclasses or callers use named-argument tooling or reflection on parameter names. That would be unusual in this code, but I have not checked.

A test should pin down behaviour rather than names. With the cable hidden, a non-`go` hit yields the darkness message. Toggling the trunk without `opened` gives the lock sound and the closed messages. Hitting a toolbox push click flips `garage_toolbox_moved` and calls `toolboxUpdate` with its visibility from before the toggle. Picking the shovel or crowbar still refocuses the camera after the inventory changes. If these pass the same way before and after the rename, the rename is sound.